The station-reading code in this activity is hard to follow because its local variable names are misleading. The download buffers and byte arrays are called things like buttonBuffer, sextButton or buttonQuart, although no buttons are involved. One URL variable is misspelled as trirdURL. The arrow ImageViews have meaningless names such as myImageView, mojImageView or izImageView1. In several blocks the image variable is called "Up" where the red falling-water arrow is set. Please rename these locals so each name matches its station and its role. The screen must behave exactly as before.

Each station block in this activity follows the same pattern. It opens an HttpURLConnection to a CSV URL, copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks, and then posts a Runnable. That Runnable splits the buffer on commas, shows field [2] as the value and field [3] as the variation, and picks an arrow drawable from the first character of field [3]. A leading "-" selects ic_asageata_rosie and anything else selects ic_action_name. The logic is consistent, but the names are not. Six of the buffers are buttonBuffer, sextButton, septButton, octButton, novButton and decButton, and the byte arrays are mybutton, buttonQuart, buttonSext and so on. None of this has anything to do with buttons. The Kelheim TextView is textView16, the URL is misspelled trirdURL, and the ImageViews are myImageView, mojImageView, ojImageView1 and izImageView1, which say nothing about which station they belong to.

The comments already point out the real hazard here. Only the view ids and URL tell the blocks apart, and a wrong id pair shows one station's data under another's label. Names that carry the station make that kind of mismatch easier to spot in review. So I'll use the station or ordinal prefix already in use in each block: thirdBuffer and thirdBytes, quartBytes, sextBuffer and sextBytes, septBuffer, octBuffer, novBuffer and decBuffer. The arrow views become kelheimImage, schwabelweisImage, pfatterImage and straubingImage, and the TextView becomes kelheimVar. I'm keeping the existing ordinal style (third, quart, sext…) rather than renaming connections and streams to station names. Those names are at least consistent, and changing them would widen the edit with no gain in clarity.

The Up/Down naming is more than cosmetic. In the Pfelling, Deggendorf, Hofkirchen, Vilshofen and Passau blocks, the variable named ...ImageUp is the one that gets the red arrow when the sign is "-". The ...ImageDown variable gets ic_action_name otherwise. That reads backwards. I'll swap the names so the "-" branch declares ...ImageDown and the else branch declares ...ImageUp. The drawable chosen in each branch, and the view id looked up, stay exactly the same. Only the identifier changes, so no station's arrow flips.

Scope matters with a rename. Each image variable is declared separately inside its if and else branch, so reusing one name in both branches is legal. The buffers are final locals captured by the anonymous Runnable, so each rename has to reach every use: the split calls, the setText call and the close in the inner try. Missing one would not compile, which is a useful check. The count variable is declared per block and stays as it is. No fields or view ids change, so no layout or other file should need edits. Still, I'll grep the class to confirm nothing else refers to the old local names.

There are no behavioural edge cases to add. Parsing is unchanged, including the existing crash when the fourth field is empty and substring(0,1) throws. That is a separate defect that needs its own fix, not something to mix into a rename.

Because this is meant to be behaviour-neutral, a test should pin down the mapping for each station. Given a CSV whose fourth field starts with "-", the station's ImageView should get ic_asageata_rosie. Given a digit or "+", it should get ic_action_name. The value and variation TextViews should show fields [2] and [3]. Pay particular attention to the five blocks where the Up/Down names were swapped, and check that each view id still matches its station.